The click listeners for adapter rows copy their own fields into local variables before use, such as viewHolder, clickedPosition and url. Those aliases add noise and make the handlers harder to read. The handlers should read their fields directly, and behaviour should not change.

In LikeClickListener.onClick, this.holder is copied into a local viewHolder, and that alias is then used to reach the adapter through outer and to pass binding to onLikeListener.onLike. The alias adds nothing, because holder is a field of the listener and does not change while the handler runs. The same copying shows up in the select, share, category, project and ad-refresh handlers, so I am cleaning them up together to keep them consistent. In this file I drop only viewHolder and use holder directly. I keep clickedWork, since it still reads clearly next to the comment about the tapped row.

Behaviour has to stay exactly the same. The null check on onLikeListener still guards the call. The listener is still read at tap time, and the same work and binding are still passed. A test should confirm two things: a tap with a listener set delivers the work together with the holder's binding, and a tap with no listener does nothing.